The fax phone book code still imports IHWEPConstants and the devkit classes (Attribute, DebugOutput, Device, IDevKitConstants) from com.hp.webapp.tablerock. Those types are being relocated to com.hp.webapp.toolboxmanager, so this file needs to follow them or it will stop compiling.

This file in CydeDor.fax.faxPhoneBook gets IHWEPConstants, Attribute, DebugOutput, Device and IDevKitConstants through explicit imports from com.hp.webapp.tablerock and its devkit subpackage. Across the project these shared types are moving to com.hp.webapp.toolboxmanager and com.hp.webapp.toolboxmanager.devkit. Other classes, including ones that remain in com.hp.webapp.tablerock, already import them from the new location. Once the old copies are gone, this file's imports will no longer resolve.

The fix is to repoint these five imports at the new package. I won't use wildcard imports or try to move this file, because explicit imports match the style everywhere else. The class bodies don't change, since only the package names differ. Anything that still really lives in tablerock, such as IAlertsConstants or UILink, keeps its old import elsewhere. I also need to look for any fully qualified tablerock names still in this file. The check is simple: the project compiles, and the phone book code behaves exactly as it did before.